The layout resource holder in app.transactionfilter is named LayoutRes2. The "2" suffix is confusing next to sibling holders such as ColorRes, IdRes and StringRes. It should carry the plain name LayoutRes, and every caller across the app should reference it by that name, with no change in behaviour.

Today the class in app.transactionfilter that exposes R.layout constants is called LayoutRes2. Adapters, activities, fragments, custom views and dialogs import it and pass fields like walletdetailtax_list or pin_edittext_layout to LayoutInflater.inflate or return them from getLayoutId. The name is unclear and breaks the pattern of the other resource holders. I'm renaming the class itself to LayoutRes and updating each import and each qualified reference. This is a pure rename. The field values still point at the same R.layout entries, so inflation keeps working exactly as before. Keeping LayoutRes2 as an alias would leave two names for the same thing, and I would rather not carry that.

Java and Kotlin call sites both need the edit. In TaxesAdapter that means the import and the inflate call in onCreateViewHolder. Other packages, such as billpay.payment and app.torterex, define their own IdRes or StringRes. I need to check that none of them already has a class named LayoutRes that could clash with the new import. The file holding the class has to be renamed to match in Java, and any leftover LayoutRes2 reference anywhere will break the build. That makes a clean compile the main check. There is no runtime logic to test beyond confirming that the screens still inflate.